Every call site that opens pages by route, including this Robolectric test for the version list screen, goes through BundlePlatform2. The platform's routing entry point should be the single BundlePlatform class. Callers and tests should use that one name so there is no confusion between two parallel entry points.

Right now the test registers an "income" page in PageRegistry and calls BundlePlatform2.openBundle with the application and "version/list". It then idles the main looper and asserts that the next started activity is VersionListActivity. The same BundlePlatform2 class is used across the codebase in click listeners, runnables, Weex modules, route handlers and dialogs. Those callers use the two-argument form, a three-argument form with a null or typed RouteCallback, and one with a RouteResultCallback. I am moving everything to BundlePlatform. I assume it offers the same openBundle overloads, which still needs a check, so no call site changes its arguments.

This is a pure rename of the entry point, not a change in behaviour. I will not wrap the old class or add an alias, because that would keep two names alive. The rest of the callers, and any file not updated here, have to switch in the same change, or the build breaks on the missing import. The test should keep asserting the same thing: opening "version/list" through the platform starts VersionListActivity.